The short landing screen shows the bottom tab bar while it is visible, but it should be a full-screen step with the tab bar hidden while it is on screen and restored when the user leaves. The screen also has to keep compiling against the renamed status-view button API and the reworked analytics event types.

Right now `onStart` calls `findTabRouter()?.open()`, and the comment describes the router as opened on start and reset on stop. The result is that the tab bar stays visible over this landing. The fix is to call `close()` on start instead, so the tab bar is hidden only while the fragment is started. The null-safe call stays, so nothing happens when no tab router is found. I am keeping the work in `onStart`/`onStop` rather than `onViewCreated`, because that ties the state to visibility and puts it right when returning to the screen from the back stack. I still need to check that `onStop` actually brings the tab bar back, which the updated comment promises. A test should verify that the tab bar is hidden after start and visible after stop, and that a missing router causes no crash.

The other edits follow API changes elsewhere. The view with the vertical buttons is now bound as `landing`, not `statusView`. `StatusViewButton` takes `titleResId`, `styleResId` and `callbackFun`. The tap event is now `TrackingEvent` instead of `AnalyticsEvent11`. The event is still reported before navigating, and the button text, style and citizenship action stay the same.